Several layouts in the imkit module are set up for data binding but are not registered in the module's binder mapper. These include the group-top voice room list, the create-room header, the room item fragment, the base activity layout and a few chat message items such as the family invite and the join-room moment cards. As a result, inflating them through DataBindingUtil does not produce their binding classes, so screens that rely on those bindings break. Every one of these layouts should resolve to its binding both by layout id and by tag.

Today the imkit DataBinderMapperImpl works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant, and getDataBinder switches on that constant. It checks the root view's tag, such as "layout/view_activity_event_push_0", and builds the matching BindingImpl or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings back to layout ids. A layout missing from both tables is unknown to this mapper. Its binding then probably never gets created, and the calling screen ends up with no usable binding.

The gap covers nine layouts: fragment_room_item, inner_group_top, inner_group_top_create_room, item_group_top_voice_room_list, rc_base_activity_layout, rc_share_room_activity_evnet_message_item, rc_chat_message_family_invite_message_item, rc_chat_message_join_room_moment_450 and item_invite_user_join_room_moment_photo. Binding classes exist for these, for example InnerGroupTopCreateRoomBindingImpl with its tv_create_room and v_room_bg views, and ItemGroupTopVoiceRoomListBindingImpl with the vp_my_rooms ViewPager2 and its IndicatorView. Nothing routes to them yet. The six constants for the first group are already referenced where I need them, but the last three message and photo layouts have no constants. I will give those the next free values, 21, 22 and 23, after LAYOUT_VIEWACTIVITYEVENTPUSH at 20. They must stay unique and above zero, because SparseIntArray.get returns 0 for an unknown id.

I am extending the existing mapper and not adding a second mapper for these layouts. The rest of the file already follows one pattern: one constant, one lookup entry, one switch case and one sKeys entry for each layout. A parallel mapper would need its own wiring through collectDependencies, and it would split one module's layouts across two places. Each new switch case follows the existing ones exactly: compare the tag, construct the impl, otherwise throw with the layout name. The position of a case inside the switch does not matter, so I can put them before the view_activity_event_push case. I will also adjust the capacity numbers passed to SparseIntArray and HashMap. Those are only initial sizing hints and do not change what the lookups return.

Some edge cases need care. The tag strings must match the resource names character for character. That includes the "evnet" spelling in rc_share_room_activity_evnet_message_item and the trailing "_450" in the moment layout, or getDataBinder will throw for a correctly inflated view. Every key uses only the "_0" suffix, which assumes each layout has a single configuration. If any of them has a landscape or size variant, the generated tag would differ and need its own branch, so I still need to check the resource folders. The sKeys entries must equal the tag checks in getDataBinder, or the two directions will disagree about which layouts exist.

This also touches another module. The im module's mapper drops flow_im_private_tip and renumbers LAYOUT_IMMESSAGETABITEM from 4 to 3, keeping its three remaining entries consistent. I still need to check where that layout's callers now get their binding. Each newly registered layout also needs a real BindingImpl with matching view ids, plus the abstract binding class it extends.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is the expected impl type. It should also confirm that getLayoutId returns the right R.layout id for each tag string, and that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException with that layout's name in the message. A quick check that the im module still binds dialog_edit_voice_recorder, dialog_flow_chat and im_message_tab_item would catch mistakes in its renumbering.